The generated BRS client service only works on the machine it was built on. Its default WSDL location is an absolute path into a Jenkins workspace, so creating the service with its no-argument constructor fails, or falls back badly, anywhere else. The default should load the WSDL that ships inside the client jar, so the service can be created and used on any machine.

Right now `BRSFacadeService` builds its static WSDL URL by taking the directory of its own class file via `getResource(".")` and resolving an absolute `file:/data/jenkins/...` path against it. Because that path is absolute, the base is ignored, and the URL points at the build server's source tree. The `@WebServiceClient` annotation's `wsdlLocation` and the warning message carry the same hard-coded path. The WSDL already lives under `src/main/resources/wsdl/brs.wsdl`, so it should be on the classpath at `/wsdl/brs.wsdl`. I'll look that up with `getResource("/wsdl/brs.wsdl")` and resolve `brs.wsdl` against that URL, which gives the same file back. This works both from a directory and inside a jar. I'll update the annotation and the log text to `classpath:wsdl/brs.wsdl` so nothing points at the old path.

One edge case: if the resource is missing, `getResource` returns null. `new URL(null, "brs.wsdl")` then throws `MalformedURLException`, which the existing catch only logs. That is no worse than today. A test should build `new BRSFacadeService().getBRSSoapBinding()` with no explicit URL. It should check that the port's `ENDPOINT_ADDRESS_PROPERTY` matches the address in the bundled WSDL, `http://localhost:8089/brs`, which proves the classpath WSDL was actually read.